The start-up tests include a returning-user scenario that hand-builds the whole sign-in hand-off. It requests and verifies an OTP through the API client, constructs the sign-in result itself, calls onboarding's result callback directly, and then replays that result onto a router activity captured in static state during launch. The test checks its own wiring of the screens more than the app's real flow, and it leaves shared state behind between tests. The suite should drop this scenario and keep only the start-up tests that run real launches, without changing the other tests' behaviour.

Today `StartTest` has a `launch` helper that builds an activity, idles, and follows whatever activity it started next. Inside that loop it checks whether the current type is `RouterActivity` and whether a next intent exists. If both hold, it stores the activity in a static `router` field. Only `aReturningUserWhoSignsInOnOnboardingIsRoutedToMain` uses that field. The test signs in through `BackendSession` and blanks `access_token` to simulate a sign-out. It launches to `OnBoardingActivity`, then calls `requestOTP` and `verifyOTP` directly. It wraps the response in `AuthResult2.SuccessResult` and passes it to `onboarding.onActivityResult(1, RESULT_OK, ...)`. It idles up to 20 times until onboarding finishes, then pushes onboarding's result code and intent into the captured router with `receiveResult`. Finally it follows the router's next activity and expects `StaffListFragment`.

The problem is that almost every step is scaffolding the test writes for itself. The request code 1, the `AUTHENTICATION_RESPONSE` extra key and the result replay onto the router all repeat what the sign-in screen and router are assumed to do. If those assumptions drift, the test can keep passing or fail for reasons unrelated to the user-visible behaviour. The static `router` field is a second problem. Nothing in this code resets it, so whichever router a test last launched stays around for the next test. That coupling only exists to serve this one scenario.

I considered keeping the test and fixing its parts: resetting `router` in the `@Before` method, or moving the capture into a local return value of `launch`. That still leaves the hand-built OTP exchange and the manual `onActivityResult` call, which is the core of the brittleness. Removing the scenario, the static field and the capture branch in `launch` is the cleaner result. The helper then goes back to following started activities and returning the last one, with no side effects.

Several imports become unused once the test goes: `AuthResult2`, `Envelope`, `RouterActivity`, `OtpRequestBody` and `VerifyOtpBody`. I need to drop them, or the file will carry dead imports. `ApiClient`, `BackendSession`, `SharedPreferencesHelper`, `OnBoardingActivity` and `StaffListFragment` were also used by the removed test. I'll keep their imports, because the remaining tests and the `@Before` setup probably still use them. I need to confirm each one is still referenced so the file compiles cleanly without warnings.

After this, the remaining tests should run unchanged. The bottom-navigation test that checks each screen against the nav host container and asserts the bar is visible needs to keep passing. `launch` must still follow the chain of started activities to the final one. Coverage for a returning user signing in from onboarding is lost here. If that flow needs a test again, it should drive the real sign-in screen rather than faking its result.